The binding class for the activity_report layout is named ActivityVisionBinding. That suggests it belongs to VisionActivity, which actually uses FormBinding. Anyone reading the screen-to-binding mappings or the mapper gets misled. The class should be renamed so its name matches the layout and activity it serves, with nothing else changing.

The concrete binding for activity_report extends ActivityReportBinding, and the mapper builds it for the "layout/activity_report_0" tag. Its name, though, is ActivityVisionBinding. In the manifest test, ReportActivity maps to ActivityVisionBinding while VisionActivity maps to FormBinding, so the name points readers at the wrong screen. Every other implementation in these maps either takes its layout's name or ends in Impl, as ConfigBindingImpl does. So I'm renaming the class to ActivityReportBindingImpl. It pairs with its abstract base, which keeps the name ActivityReportBinding. Reusing the bare name would clash with that base.

Only the name changes. The constructors, sViewsWithIds and the view-array handling stay as they are. The import and the constructor call in DataBinderMapperImpl must follow the rename, and so must the javadoc on ActivityReportBinding. The test's screens map should pin ReportActivity to ActivityReportBindingImpl. I also still need to check the rest of the project for any leftover references to the old name.